The test host's launch helper is meant to start the app the way a fresh process does, but under Robolectric the content providers declared in the manifest are never created. Code that a real process start sets up through a provider therefore never runs in tests. That gap probably blocks new tests, such as one that drives the session refresher's 40-minute tick and checks that the profile, location and menu reload while the basket stays intact. Launch should create the manifest's providers before the launcher activity starts.

Today launch() clears the AppState start-up flags (ready, isReady, restored, fcmRegistered and one more). Then it builds StartActivity with Robolectric.buildActivity(...).setup() and runs the main looper until AppState.isReady holds. A real process creates every manifest content provider before any activity. Robolectric leaves them out, so any start-up work done in a provider's onCreate is missing in tests. The new session-refresh test reads the application's "sessionTracker" field as a LocationRefresher and calls onRefreshTick on it. I think that object, or something it needs, probably depends on provider-driven set-up, though I still need to check which provider does what.

I don't want to hard-code provider classes. Instead I read them from the package info: getPackageInfo(packageName, GET_PROVIDERS).providers. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(providerInfo), so the authority and other metadata come along with it. This mirrors the manifest, and a provider added later gets picked up with no test change. The providers array can be null when the manifest declares none, so I treat null as empty. Class-loading and name-not-found failures are turned into an AssertionError, because a broken set-up should fail loudly and not be skipped.

The providers are created after the flags are reset and before the activity is built, which matches process order. Each launch() call creates them again. That fits the "fresh process" idea, but I should still check that no provider's onCreate breaks when it runs twice in one JVM. The session-refresh test pins the behaviour down: after the tick, calls to getBusinessProfile, setUserLocation and getCategoriesAndItems all increase, and the basket still shows £3.20.